The "my audio man" search screen ("搜索声音") is broken. It no longer matches the view model and shared components it relies on: the calls, parameter names and the shape of the list and UI state it reads have drifted. The search request itself never reaches a search, because the view model's keyword handler only calls itself again. I want the screen to run an initial search with an empty keyword when it opens, and to search again as the user types. It should show the empty, loading or list state correctly and load the next page as the user nears the end.

Right now the screen calls `requestSearchAction(queryText = "")` on open and hands the text field an `onAction` callback bound to `myAudioManViewModel::onAction`. It treats `listSound.value` as the list itself and calls `isEmpty()` and `isLoading()` as functions on the UI state. It passes `resourceCategory`/`data` to `VoiceCard` and pages with `searchNextPage()`. The view model's `requestSearchAction(keyword: String)` launches a coroutine that calls `requestSearchAction(keyword)` again. So one keyword spawns an endless chain of launches and never emits anything, and no search ever starts. The root fix is to have it emit the keyword into `searchActionFlow`. The flow's collector presumably does the debouncing and fetching, but that still needs a look.

On the screen side I align every call with the current APIs rather than adding adapters. The initial call uses the `keyword` name. The text field's `onChange` binds directly to `requestSearchAction`, so typing feeds the same flow as the opening search. The list value is a wrapper now, so `listData` derives `list.orEmpty()`. `noMoreData` becomes `list.isNullOrEmpty()`, which treats a null page the same as an empty one and stops the paging trigger. `isEmpty` and `isLoading` are read as properties. `VoiceCard` takes `category`/`item`, and paging calls `requestSearchAudioMansNext()`. The remembered `onChange` stays keyed on the view model instance.

Ordering stays as it is: the empty panel wins over loading, loading shows a non-scrollable empty column, and the list comes last. The prefetch `LaunchedEffect(Unit)` still fires only when the trigger item enters composition. A test should check four things. Opening the screen emits exactly one empty keyword. Typing emits each keyword once and does not recurse. A null or empty list suppresses next-page requests. Reaching the prefetch item calls `requestSearchAudioMansNext` once per entry into composition.